The timer handler no longer fits the reworked protocol client library or the reworked base handler contract. The operation types and the properties container now live in different packages. The base handler's create, destroy and update callbacks, its object lookup and its registry accessor have all been renamed. Until the timer handler follows suit it will not compile, and the protocol layer will not route timer operations to it. Timer behaviour must stay exactly as it is: the registration type, cancel-on-destroy, and updates that neither start nor cancel the timer.

The timer handler currently imports CreateOperation, DestroyOperation, SetOperation, CallOperation and Properties from the old remote.client.core.protocol.base packages. It overrides create, destroy and update, looks timers up through findObjectById, and registers them through getObjectRegistry. The migration moves the operations to remote.protocol.client.core.api.operation and Properties to client.remote.protocol.base.core.data. It also renames the AbstractHandler hooks to handleCreate, handleDestroy and handleSetProperties, with getWidget and getWidgetRegistry for lookup and registration. ValidationUtil stays in remote.client.core.protocol.base.util, and handleCall already has the right name, so those remain as they are.

I could try to keep the old method names alive with thin delegating overrides. That is not a real option. The @Override annotations would fail against the new base class, and the dispatch code probably only calls the new names anyway, so the old methods would be dead code. The other handlers, such as TextReplacementHandler, TabItemHandler and ActionHandler, are being moved to the same names. Following the same straight rename keeps every handler uniform, so this one does the same.

The behaviour has to survive the rename unchanged. In handleCreate the timer is still built with the activity and gets its properties before registration. It is still registered under the literal "tabris.Timer" rather than operation.getType(). In handleDestroy the timer must be cancelled before its registry entry is removed, so that a scheduled or repeating action cannot fire afterwards. In handleSetProperties only the settings change, and the timer is neither started nor cancelled. In handleCall only "start" and "cancel" have an effect and other method names are ignored; that switch stays untouched. The swap from findObjectById to getWidget also needs a look to confirm it has the same lookup semantics for the DelayedAction class.

Everything that calls the old timer handler method names needs updating too, and the timer tests most of all. The tests should pin down four things. After handleCreate the registry holds the timer under "tabris.Timer". handleDestroy calls cancel before the entry disappears. handleSetProperties applies properties without starting or cancelling the timer. handleCall with an unknown method does nothing. Beyond that, the build across the whole handler package is the real check that no old import path remains.